The detail-screen slot passed to the message template in Utf8Processor goes through a separate wrapper, DetailScreenLambda, while the body composable it wraps is already imported. The wrapper should be dropped so the slot renders the detail content body directly, with the same arguments and behaviour.

Right now the third lambda handed to com.lansano.otpublishers.headless.gpp.templates.a_2.E builds DetailScreenLambda(onClickListener, topBarEnabled, menuExpanded) and invokes the result with the current receiver. AdDetailContentScreenBody is already imported from the same package, and it is probably the thing DetailScreenLambda delegates to. Keeping both means two names for one screen body, and callers can drift apart. The simplest fix is to call AdDetailContentScreenBody in that slot with the same three arguments and the same (this) invocation. I then delete the DetailScreenLambda import so nothing in this file refers to the wrapper. I leave ScreenContentLambda alone, because it takes extra dialog parameters and is a different shape.

I still need to confirm that AdDetailContentScreenBody takes exactly (onClickListener, topBarEnabled, menuExpanded) and returns something callable with the receiver. If DetailScreenLambda did more than forward those values, that logic has to move or the behaviour changes. Other places that use DetailScreenLambda need a look before the wrapper itself can go. A test should check that the rendered detail content still reacts to onClickListener and still follows topBarEnabled and menuExpanded the way it does today.